The fasting histogram shows wrong hours when its bars are not drawn strictly in list order. A fast that runs past midnight puts its after-midnight part on the next day's bar. That carry-over currently comes from whichever bar happened to be bound last. So scrolling back, or rebinding a single bar, can add another day's hours or drop them. Every bar should show the same value however the list is scrolled or refreshed. Separately, while an overnight fast is still running, today's bar should count only the time since midnight, not the full planned second-day part.

Today getFastingTime sums one record's fasting seconds and, as a side effect, writes the after-midnight part of any two-day fast into the shared field secondDayFasting. The next call adds that field to its own total and then clears it. Its doc comment says outright that it must be called in list order, and that calling it twice for one position gives different answers. onBindViewHolder calls it once per bind and trusts that the previous bind was the previous position. RecyclerView gives no such promise. Binding happens on scroll in either direction, on partial refreshes and on recycled holders, so a bar can pick up a stale carry-over or none at all.

I could remove the shared field and precompute all the values up front. That would touch the whole method and the data setup, and getFastingTime is public final, so other callers probably rely on its current shape. The smaller fix keeps the method and makes each bind self-contained. In onBindViewHolder I reset secondDayFasting to 0, call getFastingTime(position - 1) when position > 0 so it leaves exactly that record's carry-over, and then compute the current position. With the reset, the earlier record adds nothing from further back, and its own total is thrown away. Only its side effect matters. This costs one extra computation per bind, which is fine for a short day list. I'll reword the doc comment and the inline comment in the past-day branch to describe the new contract: the record before must be worked out just before this one.

The second problem sits in the same carry-over path. For a two-day fast, the stored getSecondDdyFastingTime is probably the planned after-midnight duration. For a fast that is still running, that overstates today. When TimeUtils.isFasting() is true and the record's start time matches the stored "fasting_start_time" pref, I'll carry TimeUtils.getFastingSeconds() minus getFirstDdyFastingTime() instead. That is the elapsed time less the part already credited before midnight. Matching on the start time keeps older, finished two-day fasts on their stored values.

On edge cases: position 0 has no predecessor, so it only gets the reset. Rebinding the same position now gives the same result. The running-fast check depends on both prefs being current. If the fast has ended, isFasting should probably be false and the stored value applies again. The last day in the existing fixture has zero fasting of its own and shows only the carry-over.

For tests, I'll move the existing four-day fixture and its expected seconds into fields and pull the bar-height formula into a helper, so new cases can reuse them. One test binds positions 3, 1, 2, 0, 2 and checks that each label matches the in-order value. That order includes a backwards step, a bar with no carry-over and a repeat. Another test builds a fast that started at 22:00 yesterday and ends three hours from now, stored in yesterday's record the way the app stores a fast it starts, and sets the two prefs. Yesterday's bar should read "2", and today's bar height should equal the height for the seconds since midnight. It needs a tolerance of 1 because the clock moves between computing the expectation and binding.

I'm not changing HomeFragment here, though a test around it is being added alongside. This work stays in the adapter and its test.